When the circle header request fails (a server error), the circle screens crash in several places: tapping the circle logo on the Circle tab in the main screen, tapping it in the standalone community screen, and choosing "share to circle" from the news tab. The rest of each screen loads normally, so the user sees a working page that then crashes on a tap. After the header fails, these taps should not crash. The logo tap should still open the image viewer, and sharing should behave as the share flow does without header data. Tests should cover each case.

In CircleTabFragment's click handler, the iv_community_logo branch reads menuInfo.getInterestLogo() with no null check. menuInfo probably gets filled only when the circle header request succeeds, so if that request fails it stays null and the tap throws. The same logic exists in InCommunityActivity, and CommunityAndNewsTabFragment uses menuInfo.getInterestLogo() in its share-to-circle path. The correct behaviour for the logo is already there: when the image is empty, the list stays empty and the gallery opens without it. So I only guard the read with menuInfo != null. For the share path I use the interestLogo value that fragment already has instead of going through menuInfo. I still need to confirm where that value is set.

In this test class I reproduce the failure the way the other tests do. I remove "banTalk" from CommFixture.circle(14), which makes the fixture's header response fail. I restore it in a finally block so later tests get a healthy fixture. I wait until R.id.loading_image is visible, which suggests the header has settled into its failed state. Then I click the logo and assert that the next started activity is TouchGalleryActivity. That pins down both "no crash" and "still opens the viewer."

Both tests in this class need the same MainActivity opened on EXTRA_TAB 2, so I move that setup into a small circleTab() helper and have circleHomeTab call it as well, with no change in behaviour. The sibling tests follow the same pattern with circles 18 and 13 and their own assertions. For the share test that means the latest toast equals R.string.notsupported. Using a different circle id in each class probably keeps the fixture edits from affecting the other tests.